On the skin reminder list, coming back to the screen (for example from the add screen) and toggling a reminder's switch before the list has finished reloading does not work properly. The rows are still on screen, but the switch acts on data that has already been thrown away. A visible row should always switch correctly, keeping its weekdays, even while the list refreshes. A reply with no data should not break the screen.

Today `onResume` empties `skinReminderBeanList` and then calls `queryData`. The adapter keeps showing the old rows until the reply arrives. That list is the cache whose indexes follow the adapter rows, and the switch handler probably looks its bean up there by position. So in the gap between resume and the reply, a tap finds an empty cache. It then either fails or sends an update without the row's weekdays. The fix is to keep the cache until it is actually replaced: in the `onNext` handler, when `page == 1` and the code is 200, clear it just before adding the new data. Later pages still append, so the cache stays in step with the adapter. I am not clearing the adapter on resume instead, because that would make the list blink empty.

`rebuildData` loops over `data.size()` without checking for null. A reply whose data is null would throw there, so it should return an empty list in that case. A test should resume the screen, tap the first row's switch before the reload lands, and then check two things on the server: `is_valid` becomes 0, and the weekdays value is unchanged.